In the account center fragment, a couple of names mislead the reader. The last-login password is held in a variable called `account`, and `handleLogout` keeps an unused local copy of `loginCallback`. I want this cleaned up so the code reads truthfully, with no change in behaviour.

The method that builds an `AccountItem` from `lastLoginInfo` reads `getPassword()` into a local named `account`. It then passes that as the fourth constructor argument next to `accountId` and `nickname`. Anyone skimming would assume an account identifier goes there. I'll rename it to `password` and return the new `AccountItem` directly, since the intermediate `accountItem` variable adds nothing. The argument order stays exactly as it is, so the constructor receives the same values.

In `handleLogout`, the local `loginCallback` copied from the field is never read. The method only checks whether the parent fragment is a `LoginDialog` and calls `navigateToWebview` with the delete-account URL, so dropping the local is safe. This matches the other naming cleanups going in alongside, such as `userName` in the Facebook helper and `tvTitle` in the forgot-password screen. There is no logic to test beyond confirming that the item still carries the password and that logout still navigates to the delete-account page.